The menu screen code is hard to follow because its names and comments mislead. An array that picks each mode's panel title is named as if it held row icons. A method that returns the number of load steps is named like a type getter. A method that turns a unit code into a rank is named as if it mapped keys. Comments speak of a "touch held" and a "height" where the code checks a bonus and the level. Raw anchor numbers and an XOR trick hide simple intent. Clearer names and comments are wanted, with the behaviour unchanged.

MenuScreen works, but its vocabulary describes the wrong things. `rowIcons` is only ever used as `labels[rowIcons[mode]]`, the title string passed to `Painter.drawPanel`, so it holds panel titles. `getType()` returns 3, and MenuScreen2 adds it into the total load item count and uses it as the first range when it dispatches a load index. That is a count of load steps, and `Stage.getLoadStepCount()` already sits beside it in the same sum. `mapKey(int key)` returns an entry of `KeyTable.keyCodes` after remapping a few codes. Its real callers are in Unit, which assigns the result to `rank` right after applying rank stats, so it is a rank lookup, not key handling.

The fix is to rename these to what they mean: `panelTitles`, `getLoadStepCount`, and `getRank`, with the table read as `KeyTable.ranks`. I'd rather rename than add explanatory comments on top of misleading names. The callers in MenuScreen2 and Unit read much better with the new names. Matching `Stage.getLoadStepCount` makes the load-sum expression look like the parallel list it is. The doc comment on `getRank` already states the remapping rules (21, 22, 25 and 31 go to 3, 5, 4 and 1, codes of 8 or more otherwise give 0), and the logic stays exactly as it is.

The comments need the same care. The select-handling comment and the `chooseOption` doc talk about a "touch held", but the conditions they describe are about whether a bonus was won. The mode-4 comment says "height" while the code tests `Progress.level < 4`. I'll reword these to "bonus won" and "level", and call text 8 and 9 labels. I won't touch the conditions themselves, since this is only a wording fix.

A few expressions hide their intent. Each `smallFont.drawText(..., 20)` call uses the anchor `Graphics.TOP | Graphics.LEFT`, which is 16 + 4, so spelling that out keeps the value and drops the magic number. `keyFlags &= (mask ^ 0xFFFFFFFF)` needed a comment to explain that it equals `~mask`. Writing `~mask` directly makes the comment unnecessary. The local `expand` in the layout routine is set to 0 and appears never to be read, so it goes.

The menu's `moveTo(key, state)` on `TextWrapper` is another misnomer. It dispatches a key event by type, activating on a type-3 fire and otherwise navigating or scrolling. I'll rename it to `handleKey` in TextWrapper and at every call site: MenuScreen's `onKey` for both `mainMenu` and `dialog`, AppCanvas's key handler, and TextWrapperTest. The other renames ripple the same way. `getType` is used in two places in MenuScreen2, and `mapKey` is used twice in Unit. `KeyTable.keyCodes` becomes `ranks` where it is declared, and I still need to search for any other readers of it. Alongside this, MenuScreen2 gets its own clearer names, such as `dialogResult` and `messageHeld`. Stage uses those fields, so it has to follow.

None of this should change behaviour, so the tests should show that. The existing TextWrapperTest cases must pass unchanged apart from the method name. Digit key '2' should still move the selection, '8' sent as type 1 should leave it in place, and a type-3 event should still activate the selected item with its id and action. A small test on `getRank` would be useful too. It should check that codes below 8 read the table directly, that 21, 22, 25 and 31 land on the table entries for 3, 5, 4 and 1, and that any other code of 8 or more returns 0.